Cleanup across the codebase: many call sites still cast values that are already the declared type, such as the String parameters read from parse nodes here. These redundant casts add noise and compiler warnings, and they hide which conversions actually matter. They should go, with behaviour unchanged.

In the named-set visitor, the comparison branch reads the "operator" parameter from the node. The unsigned-numeric-literal branch reads the LITERAL parameter. Both wrap the call in a (String) cast, which suggests getParameter is probably generic or already returns String, so the cast does nothing. I'll confirm that signature before removing them. If it returns Object, dropping the casts would not compile. The same pattern shows up in other places, where queryValue, bindMetadataReference, iterator next and map getOrDefault results are cast to types they already carry, so I'm sweeping those too.

I'm not adding @SuppressWarnings or changing the return types. Removing the casts is enough. Runtime behaviour stays the same: a literal containing a period still becomes a Double, and other literals still parse as Integer. For tests, the existing parser tests covering comparison operators and numeric literals should still pass, and the build should compile with fewer warnings.